CookieJsonObjectRequest's getHeaders fills a single static header map and hands that same map to every request. Requests run on several threads, so the map can be changed while another request is reading it. Each request should get a stable, consistent set of headers.

Right now getHeaders writes into the static headers map. It copies in LKL_ApplicationController.mHttpHeader, then puts in Cookie and content-type, logs the key set, and returns the shared map itself. Two requests on different threads can write to the HashMap at the same time. One can also be iterating or reading it while another writes. A plain HashMap doesn't tolerate either of those.

I'll keep the static map, since its comment says every instance fills it. The filling and logging will happen under a synchronized block on the map. Inside that block I'll return a new HashMap copy, so callers never hold the shared instance. Another option is to build a fresh local map per call and drop the shared one. That changes what the field is for, though, and the lock-plus-copy approach touches less. HeaderJsonObjectRequest has the same pattern, so it gets the same treatment. The logging still prints only header names, not the cookie value. A test should check that the returned map is not the static map and that it holds Cookie and content-type.